The song-list row binding still relies on the app's own local music item class, but the project now plays audio through the snow.player library. Rows should take their cover, title and subtitle from the library's MusicItem, so the list matches what the player actually holds.

Right now ItemSongListBindingImpl imports music.MusicItem and reads imageUrl, subtitle and title from bean.mMusicItem, then passes them to the BindingAdapters. If bean.mMusicItem is null, it sends null for the URL, title and subtitle. The bean's mMusicItem is moving to snow.player.audio.MusicItem, and that type probably names these fields differently. So the import has to change, and the reads have to map onto what the library offers: iconUri for the cover, artist for the subtitle, and title unchanged. I'm keeping the existing adapter calls and the null branch as they are, and not adding a conversion layer, because the binding only needs three strings.

The same switch is needed in the other row bindings that read bean.mMusicItem, such as the music-dialog item, where author and cover become artist and iconUri. Those, along with MusicBean itself, still need a look. A test should bind a bean holding a library MusicItem and check that the cover, title and artist appear. It should also bind a bean with no music item and check that all three come out null.